Log-tag constants across the app are named inconsistently. Each class has its own numbered variant, such as TAG2 in the GL video renderer, TAG4 in the other video renderer, TAG5 in the download base activity and TAG7 in the base start activity. This makes the code harder to read and search, and makes it awkward to copy logging code between classes. Each class should use the conventional plain name for its log tag. The tag values, and so the logcat output, must not change. This should be a purely cosmetic cleanup with no change in behaviour.

Right now GlVideoRenderer declares a public static final String named TAG2 with the value "a". Every log call in the class passes it as the tag: the Log.d calls in adjustViewport, the changeBuffer texture-coordinate dump, setupTexture, displayLogo and hideLogo, and the Logger.log calls in setVideoSize. The name has nothing to do with this class. The number is unclear, and it does not match what anyone would look for when grepping for a class's log tag.

This is not a defect in this file alone. VideoRenderer uses TAG4, DownloadBaseActivity uses TAG5 and BaseStartActivity uses TAG7. Each class ended up with its own numbered suffix, so the same concept has a different spelling everywhere. I want each class to use the plain TAG, and I want to do it across all the affected classes in one pass so the convention is consistent afterwards rather than half-applied.

The approach is a straight rename of the field, keeping its value "a" exactly. Every use inside the class gets updated to match. I won't fold the tags into a shared constant or derive them from getSimpleName(). Either choice would change the strings that show up in logcat and could break filters people already rely on. It would also turn a mechanical rename into a behavioural change. Keeping the literal values means log output is byte-for-byte the same. I'm also leaving the messages themselves alone, including the slightly odd ones like "leftTop. = " in changeBuffer. Cleaning those up belongs to a separate change.

There are a few edge cases to check. The field is public, but GlVideoRenderer is package-private, so any external reference to GlVideoRenderer.TAG2 has to come from the same package. I still need to search for such references and update them, or the build will fail. GlVideoRenderer and VideoRenderer both extend GlRenderer. If GlRenderer or one of the implemented interfaces already declares a TAG, the new field would hide it. That is legal Java, but I should look at it, because a clash like that may be why the numbered suffixes appeared in the first place. Any unqualified TAG reference in these classes has to resolve to the class's own field. In DownloadBaseActivity the tag is private, but it is exposed through getTag() and passed into ClipRealmStore. Those call sites must keep getting the same value "d".

Beyond the classes I've listed, more files need the same treatment: any other class with a numbered tag constant, plus any code that reads these constants through a qualified name. I'll search the project for TAG followed by a digit to make sure none remain. I'll also check that no two constants end up colliding in a class that previously had both TAG and TAGn.

Since nothing functional changes, the main verification is that the project compiles and that log output is unchanged. A useful check is that GlVideoRenderer.TAG equals "a", VideoRenderer.TAG equals "x", BaseStartActivity.TAG equals "BaseStartActivity", and DownloadBaseActivity.getTag() still returns "d". That pins the values so a later cleanup can't silently alter logcat tags. Any existing renderer or activity tests should pass without modification.